The offset setup screen maps between the seek bar position and the offset value using a hard-coded 255. If the allowed offset range ever changes, the slider and the stored offset would silently disagree. The maximum offset should be defined in one place, so the mapping always follows the real limit.

Right now SetupOffsetFragment converts the offset in [-255, 255] to a seek bar value in [0, 100] by computing round((offset + 255) / OFFSET_STEP). The reverse conversion in the seek bar listener is round(progress * OFFSET_STEP - 255). OFFSET_STEP is already a named value, but the 255 shift is a bare literal that appears twice. The comments work through examples: progress 37 gives round(188.7 - 255) = -66, and the snap-back case uses round(52 * 5.1 - 255). From those, OFFSET_STEP is probably 5.1, which is 255 * 2 / 100. If anyone changes the limit or the step in only one spot, the two directions stop being inverses and the thumb drifts away from the stored value.

I'll replace both literals with OFFSET_MAX_VALUE. I want one shared constant, not a separate local value in each spot. Ideally OFFSET_STEP is derived from it too, and I still need to check where that constant is declared. The endpoints are what a test should pin down. An offset of -OFFSET_MAX_VALUE should map to progress 0 and +OFFSET_MAX_VALUE to 100. A round trip should stay within one step, so the existing examples (37 → -66, and 52 snapping to 10) should still give those values.